The storage plugin leaves its message handlers registered after it detaches from the Flutter engine, so the six storage and cache channels keep pointing at a plugin instance that is gone. Detaching should clear those handlers, so that reattaching or tearing down the engine leaves nothing stale behind.

Right now `onDetachedFromEngine` in `StoragePlugin` only null-checks `binding`, and its doc comment says outright that the handlers set up on attach are not removed. Those handlers sit on the pigeon channels under the `dev.flutter.pigeon.zebra_flutter_storage.ZebraFlutterStorageApi.` prefix, one each for getStorage, setStorage, removeStorage, getCache, setCache and removeCache. Leaving them registered keeps the detached plugin reachable through the messenger. It also means messages can still reach it after teardown. The frog plugin has the same gap and is getting the same fix.

I'll get the messenger through `ForegroundChecker.requireBinaryMessenger`, which probably also does the null check that `checkNotNullParameter` did before. Then I loop over the six method names, build each `BasicMessageChannel` with `Companion.getCodec()`, and call `setMessageHandler(null)` on it. The names and codec have to match whatever attach registers, and that still needs a check. A test should attach, then detach, and confirm that each of the six channels has no handler afterwards.